The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns, so every call site reads oddly. Give it a descriptive name, `getUserInfo()`, and update every caller across the app and the tests. Behaviour must stay exactly the same.

`MyApplication` keeps the current `UserInfo` in a private field. Callers read it through `getUser_2()`, whose name is unclear and doesn't pair with `setUser`. In this file, `savePrivateValue`, `getPrivateValue`, `isGuide` and `isLoginIn` all go through it. So do `DBmanager.setDB`, `CmdSender`, several fragments, an adapter, `MyApplication` itself on shutdown, and the `ServerTest` and `OrderStateTest` tests. I'm renaming it to `getUserInfo()`, after the type it returns. I'm doing a straight rename rather than keeping the old name as a deprecated delegate: the whole project is in hand and the old name has no value to preserve.

The method body stays `return user;`, so null handling doesn't change. `isGuide` still treats a null user as a guide. `savePrivateValue` and `getPrivateValue` still require a non-null user, and I'm updating the comment there so it names the new method. The compiler should catch any caller I miss. A search for leftover `getUser_2` references in files I haven't touched still needs doing. The existing login test, which now checks `getUserInfo().getMobile()`, should pass unchanged. No new test is needed.